The binder presenter base class is out of step with the interfaces it depends on, so it no longer builds. Its view is bound to an older view type, it calls view methods that the feed view no longer has, and its listener overrides (workflow steps, step activities, binder events, feed events) use callback names and signatures that no longer match. Subclasses such as the message detail presenter are affected too. The presenter needs to work against the current feed view and listener contracts while keeping its behaviour: closing on step deletion or hiding, alerting on binder removal, and forwarding feed changes.

Today BinderPresenter takes its view type parameter as `T extends BinderView`. It talks to the view through setWritable, onBinderRemoved, close, onPinChanged and onFeedsDeleted/Created/Updated. The screens it drives now implement FeedView, which offers setEditable, dismiss, removeFeeds, appendFeeds, updateFeeds and setBusy. FeedView has no method for the binder-removed case yet, so I give it a showAlertAndClose entry and call that from onBinderRemoved. I rebind T to FeedView rather than adding an adapter layer or keeping two view types. Every subclass view needs to satisfy one contract, and a shim would just duplicate FeedView.

Each existing view call maps to its FeedView equivalent. The view closes on a deleted cached step, a hidden cached step, the current user being removed as a participant, and action 222. All four become dismiss, and each keeps its null check on view because callbacks can arrive after detach. updateCanWriteState still passes the BinderUtil.isOverChannelLimit result straight through, now to setEditable. The pin and unpin success callbacks become setBusy(true) and setBusy(false). That is the only boolean setter FeedView offers for this, and what the view does with it still needs a look.

The listener overrides follow the interfaces as they are now declared. WorkflowListener's onStepsDeleted, onStepsUpdated and onStepsCreated become onItemsRemoved, onItemsChanged and onItemsAdded, with the bodies unchanged apart from close becoming dismiss. ActivitiesListener now names its callbacks onActivitiesUpdated, onActivitiesDeleted and onActivitiesAdded, and takes `List<? extends BinderFeed>`. That creates a trap. Inside the anonymous class, an unqualified call to onActivitiesUpdated would resolve to the listener's own method and recurse forever. So I qualify each call as BinderPresenter.this and cast the list to `List<BinderFeed>`. The cast is unchecked, but the presenter's handlers only read and forward the list, so erasure makes it harmless. I prefer that to widening the presenter's own handler signatures, which would ripple into the view methods that take `List<BinderFeed>`.

For BinderListener, onBinderRefreshed becomes onRefresh and onBinderStateChanged becomes onStatusChanged(int). Two more callbacks, onCompleted2 and onItemChanged(BinderInteractor.ItemUpdate), need empty bodies. The name onCompleted2 is unclear, but it is what the interface requires. The three feed callbacks were empty before, so renaming them to onRemoved, onLoaded and onChanged changes no behaviour; their order relative to the old names doesn't matter. In MessageDetailPresenter, onBinderTooManyFeeds becomes onComplete. Its log tag text can stay as is for now. The other subclasses probably override some of these renamed callbacks as well and still need a look.

Some behaviour must survive untouched. onActivitiesDeleted still stops at the first feed of type 606, so a batch triggers at most one refresh. The added and updated paths still call markBinderAccessed only while a view is attached. The workflow checks still rely on contains() and therefore on the step's equals.

A test should drive the workflow listener with a list containing the cached step and expect dismiss. It should do the same for an updated hidden step, and for a list that lacks the cached step it should expect no dismiss. The activity listener should reach removeFeeds, appendFeeds and updateFeeds exactly once per call with no recursion. Appended and updated feeds should mark the binder accessed only with a view attached. onBinderRemoved should reach showAlertAndClose, and self-removal and action 222 should dismiss. Each of these should be repeated with a null view to confirm nothing throws.